When I tap save on a recording that lasted less than a full second, the app still opens the voice-changing screen with a recording that failed. A save like that should just return to the start panel and open nothing. The voice page also should not stay attached to the shared recorder after its views are torn down.

The fragment registers a record listener on the shared VoiceRecorderPlayer, but its onRecordStop callback is empty, so the boolean that reports whether the stop succeeded is thrown away. The save handler computes the duration from getElapsedSeconds()*1000 and always starts ChangeVoiceActivity with voice_path and voice_duration. A save before the first whole second therefore still opens the editor. Judging by the accompanying test, a recorder that reports nothing recorded probably makes stop fail. I'll keep the flag the recorder gives me in a recordSucceeded field and start the activity only when it is true. The panels still reset either way: recording panel gone, start panel visible. I'm trusting the recorder's own success report rather than checking duration == 0 here. Elapsed seconds is only a tick count, and a stop can also fail for other reasons. This relies on onRecordStop running before the save handler reads the flag, which still needs a look in the recorder.

Because the recorder is a shared instance, the listener keeps this fragment's views alive after the fragment is gone. So in onDestroyView I'll call setRecordListener(null). A test should start recording, save after about 500 ms, and check that no activity was started and the panels were reset.